The SSH-info fetch and the Wi-Fi follow-up body in SshInfoFetcher still go through helpers with unclear names and older device, client and event types. This does not match how the rest of the connection code finds the target camera and starts Bluetooth commands, so the file is hard to read and out of step with its neighbours. It should use the same target device, the same command path and tags, and the camera's reported capabilities. Behaviour must not change: false with no device or no SSH support, otherwise the camera's answer, and the follow-up body finishing with Unit.

Today the SSH variant reads Screen.currentDevice and builds its continuation with kk3(ir1.H(this)). It looks up supported functions from WifiInfo.instance's session state and sends EventNames.GetSshInfo through client.send. Around that it calls wl0.v0 and wl0.x, whose purpose is unclear; probably they are only checks. It resumes with continuation.i(false) and reads the result with continuation.a(). The second variant awaits PendingWork.await(this). Elsewhere, ConnectionFlow and TaskDispatcher now take CameraConnectionManager.targetDevice and start commands through BleCommandSender.INSTANCE.startCommand with an OperationTag, and ConnectionFlow wraps suspend calls in a suspend lambda started with startCoroutineUninterceptedOrReturn. I want this file to follow that pattern.

I'll build a SafeContinuation over this.intercepted() and read capabilities from findRunner(device).getBondInfo().cameraCapabilities. If SshInfo is listed, I attach the continuation to an SshInfoCallback and start OperationTag.GetSshInfo; otherwise I resume with false and read getOrThrow(). Because invokeSuspend is not itself a suspend function, it cannot call retryWifiHandover directly. Wrapping the call in a suspend lambda started uninterceptedly keeps the COROUTINE_SUSPENDED check and the label-before-await rule. Dropping the wl0 calls needs a quick look to confirm they carry no logic.

Edge cases: a null device still returns false at once without setting label 1. An unsupported device resumes synchronously, so getOrThrow returns false without suspending. When startCommand refuses, for example because a GetSshInfo command is already running, its result is ignored, as send's was before. I should check whether the callback is ever resumed in that case. Tests should pin these down. A null device gives false. An unsupported device gives false and starts no command. A supported device starts GetSshInfo with the callback holding the continuation and suspends. The second variant returns suspended when the handover suspends and Unit when resumed.